A freshly opened cloud page ignores the first tap on a file category. The page never learns that it has come to the front, so it does not become ready until something else happens. The first tapped category should open right away, both on first load and when the page returns to the top.

Right now FilePageCard.loadData runs the presenter's onLoad and then refresh with state 2, and refreshData calls loadData and then refresh with state 0. Neither one tells the presenter that the page is in front. FileTypePage already has an onPageSwitched(boolean, int) that calls markReady when switchedIn is true, but nothing here ever calls it. So readiness probably hangs on other steps, such as a scan start in scan mode 2, and the first tap is lost. I'm adding onPageSwitched as a default no-op on the listener interface, so other presenters need no change. FilePageCard will call it with true and pageParam.index after the refresh in both paths. On a first refreshData the call happens twice, once inside loadData and once after, so markReady has to tolerate being called repeatedly. I still need to check that.

The scan-start message goes through browser.showMessageText today, and it may be left showing. A Toast suits a passing notice better. The test opens the cloud page with the file-type flag off and checks that no dialog is still showing. It then taps the first FileTypeItemView and expects the category list to be gone.